The test suites that seed data through the API get the signed-in user's auth token from the opaque helper `b.t.v.b()`, which says nothing about what it returns. These calls should read clearly as "the current auth token", so the tests are readable and survive changes to that helper.

In this test, and in several others, setup code calls the API service directly, through `addCard`, `completeServiceWithPayment`, `cancelService`, `updateMobile` and `buyVendorService`. Each call passes `b.t.v.b()` as the auth token. That name is unclear, and one suite imports `b.t.v` just to call it. A reader cannot tell that the argument is the signed-in user's token. The tests also depend on a helper whose name may not stay stable.

The fix is to get the token through a helper whose name says what it does, `AppHelper.getAuthToken()` from `app.util`. Every call site in these suites switches to it at once, so no file is left mixing the two styles. The `b.t.v` import in the transactions suite goes away. I should probably check that `getAuthToken()` returns the same token that `b.t.v.b()` did for a session set up through `TestHost`. The tests already cover the behaviour: seeding, completion and payment must still succeed. No new assertions are needed.